The Amazon rewarded-video adapter test only covers a show that plays, rewards and closes by itself. It never checks that a user's click on the displayed ad reaches the AnyThink listener as onRewardedVideoAdPlayClicked, and it bids with the bare application context, not a real Activity. That means a broken click path would still pass. The test should run the adapter against a real Activity and click whatever the ad puts on screen. It should then assert that the click callback arrives between play start and play end, so click reporting, which matters for revenue attribution, stays covered.

Right now the test bids through startBiddingRequest with RuntimeEnvironment.getApplication(). It then sets a recording CustomRewardedVideoEventListener, calls show(null) and idles the main looper once. It asserts the sequence play start, play end, reward, closed. Nothing in that flow touches a view, so a click can never happen. Probably the test double behind the Amazon SDK now needs somewhere real to draw the ad, and shows it on the activity it was given. The neighbouring Smaato, GTM and Klevin tests are moving the same way, toward clicking what the shown ad puts on an activity.

I will keep one Activity in a field, built with Robolectric.buildActivity(Activity.class).setup().get(), and pass it to startBiddingRequest instead of the application. I considered passing the activity to show, as the Smaato interstitial test does. For Amazon, though, the context given at bid time is probably what the ad renders into, and the test keeps calling show(null), so the activity has to go in at bid time. Another option is reading the started Intent and building that activity, as the Smaato rewarded and Klevin tests do. That only fits when the SDK launches its own page. Here I expect the ad view to be placed straight into the host's android.R.id.content.

After show, the first idle lets the ad view be added. I then take child 0 of the content ViewGroup and call performClick on it. Next I idle the main looper for one second of virtual time, which lets any delayed play-end, reward and close steps run. Whether one second is enough depends on the delay in the test double, which I still need to check. If the close is scheduled later than that, the close callbacks would be missing. If the content view is empty, getChildAt(0) returns null and the test fails with a NullPointerException, which at least is a loud failure.

The expected list becomes play start, then onRewardedVideoAdPlayClicked, then play end, reward and closed. That pins the click to the window while the ad is on screen. I am renaming the test to say it clicks. The checks after destory, that isAdReady is false, stay the same.

The other tests using bid() also get the activity now. Since the activity is only a richer Context, they should behave as before, but I will run them to confirm. The imports needed are Activity, ViewGroup, Robolectric and TimeUnit. RuntimeEnvironment is probably still used elsewhere in the file, so I will leave that import alone.